The daily single-recommendation screen still relies on the old recommend-list adapter, the click-stat class in the old bottomstat package, and the old item accessor on snippet data. These classes are being consolidated elsewhere in the project: the adapter moves into the preview module, the stat class into the shared stat package, and the snippet data accessor is renamed. This screen must follow along so it keeps compiling and keeps rendering its component list, header and footer exactly as it does today.

Today this activity builds its list with a RecommendAdapter constructed from the activity and componentRoot. It imports BottomClickStat from the bottomstat package. When a snippet loads, it copies every entry from snippetData.getItems() into a fresh recommendItems list. That copy lets it later pull the image component out to use as the header without changing snippetData. The other classes are moving, so these references have to point at ComponentListAdapter in app.preview.adapter, at stat.BottomClickStat, and at SnippetData.getItemList().

This is a mechanical retarget, so I'm keeping every behaviour the same. The null guard still checks snippetData, its item list and snippet.getBody() before anything runs. The loop still copies by index into a new ArrayList, so the header removal stays isolated from snippetData. The adapter is still built at the same point, right after SnippetParser.init, with the same two arguments. I'm deliberately not adding a compatibility alias for getItems, and I'm not making this screen reuse the shared list directly. Copying is what protects snippetData from the removal, so it has to stay. I still need to check three things: that ComponentListAdapter's constructor and the adapter methods this activity calls match the old RecommendAdapter, that getItemList() returns the same list contents that getItems() did, and that BottomClickStat keeps the same API in its new package.

Anything else that still imports recommendlist or bottomstat, or calls getItems(), probably needs the same treatment. A quick search across the project would confirm that. A test should check three things. The screen renders the same items as before. The header image component is still dropped from the list items. The original snippetData item list keeps its full size after that removal.